Every place that checks whether debug logging is on still wraps the flag call in an explicit cast to Boolean before testing it. In the background music player this happens in the focus-change handler, pause, resume, stop and play, including their error paths. The casts add noise, hide what the flag really returns and must be repeated at each new call site. The flag should be usable directly as a condition, with logging still gated exactly as today. The same cleanup is wanted across the other classes that read these debug flags.

In this player, every log call is guarded by an if that casts the result of DebugFlags.logEnabled.invoke() to Boolean, then relies on unboxing for the condition. That happens in onAudioFocusChange, pause, the IllegalStateException handler in pause, resume and its IllegalStateException handler, stop, play, and the setDataSource failure branch in play. When the flag is true, each site writes a Log.d with the tag "a20" and a message. The cast carries no logic of its own. It exists only because the call is treated as returning a plain object and not a typed Boolean.

The clean fix is to drop the cast and let invoke() be the condition. That only compiles if invoke() on these flags is declared to return Boolean. I still need to check the flag's declaration and confirm its return type. If it is still an untyped function, the flag's type has to be narrowed first, or every cast site breaks at once. I prefer this to a helper such as an isLogging() wrapper. A wrapper would add a new name for callers to learn, and other classes read several differently named flags: isDebug, isLoggingEnabled, debugEnabled and enabled. Typing the flag fixes all of them the same way.

Behaviour should not change. Unboxing a Boolean works the same with or without the explicit cast, and a null result would fail the same way in both forms, so the edge cases stay as they are. The messages, tags, and the order of the log calls relative to the pause, resume, stop and play work all stay untouched. The resume path still returns early when already playing, and the failing player is still rebuilt from url after a logged IllegalStateException. The sweep has to reach every other reader of these flags. Some use a bare cast and some use a cast followed by booleanValue(). For the booleanValue() form I only drop the cast and keep the call, so each edit stays mechanical. AdManager assigns the result to a Boolean local first; there the cast just goes away. Any remaining cast site will probably surface once the flag is typed.

A test should pin down that logging stays gated. With the flag returning false, pause, resume, stop and the focus-change handler emit no "a20" log entries. With it true, they emit the same messages as before. It should also cover the exception branches in pause and resume, so the error messages built with KtUtils.concatChecked are still logged only when the flag is on. Beyond that, the project compiling cleanly is the main check that no cast site was missed.